The blacklist screen under Mine › Settings has no test coverage. Nothing checks that it lists the people a user has blocked, or what happens when the user tries to unblock someone. I want a test that opens the screen for a logged-in user who has one blocked contact. It should confirm the entry appears and that removal is refused with the failure message while the chat SDK session is logged out. It should also confirm that once chat is logged in, removal succeeds, the server row is gone and the chat SDK's own blacklist is empty.

The Mine area tests currently cover screens like account settings and phone binding. Nothing exercises the blacklist settings screen. That screen is backed by two stores that must stay in sync. One is a server-side "blacklist" row per blocked user, which can be seeded through MineApi.addRow with black_id, nickname and emchat_username. The other is the Hyphenate chat client's contact-manager blacklist. Unblocking probably goes through the chat SDK first and only then updates the server. So a test that only looks at the list count would miss the case where the chat call fails.

I'll write the test in this class, named blacklistViewAndRemove, and add imports for BlackListActivity, EMClient and EMCallBack. I'll register a second mobile and take its emchat_username and uid from user(). Then I seed the blacklist row for the logged-in user and open the screen. I wait until the RecyclerView adapter reports exactly one item, which shows the seeded row is loaded and rendered.

For the failure path I log the chat client out with EMClient.getInstance().logout(true) before opening the screen. Clicking ll_jiechu on row 0 should then surface the Removed_from_the_failure string as a toast. I compare against screen.getString for that, not a literal. For the success path I log back in with the user's emchat credentials, using a callback that ignores everything. I also call addUserToBlackList(name, false) so the SDK really holds the entry before removal. Then I click again and wait for the "已移出黑名单" toast together with an empty adapter. Finally I assert the server has no blacklist rows for the user and that blackListUsernames is empty.

One edge case is that login is asynchronous. I don't wait on the callback; I rely on waitFor to absorb the delay, which may need a second look if it proves flaky. Another is that the row view must still be laid out when I click it the second time, since the list still holds one item after the refusal. Separately, the Mine2Test detail test needs loginToken, so that helper moves from Mine2Test into the shared MineAreaTest base.